The local variable and parameter names in PhotoShareActivity are hard to read and mismatched. The image-loading code uses `FullImagePath`, `Path_Substring`, `bm1` and `resampledBitmap1`, which follow no single naming style. `verifyPackage` takes an argument called `app_fb` even though it checks any package, and `shareImage` calls its package argument `appName`. A reader is misled about what each value holds. I want these names to be consistent camelCase and to say what the values actually are. Behavior must stay exactly the same.

When the activity loads the saved image, it reads `imagePath` from the intent extras and wraps it in a File. It takes that file's path as `FullImagePath` and cuts off everything up to and including the first colon, storing the result in `Path_Substring`. It then decodes the bounds from a FileInputStream, decodes the full bitmap into `bm1`, scales it into `resampledBitmap1`, and sets that as the background of `llshareDrawing`. Further down, `verifyPackage(String app_fb)` asks the PackageManager for application info and returns false on NameNotFoundException. `shareImage(String appName)` builds an ACTION_SEND intent and calls `setPackage` when the argument is not empty.

The problem is only in the names. `FullImagePath` and `Path_Substring` use capital or underscore styles that don't fit Java local conventions, and `Path_Substring` describes how the value was made rather than what it is: the path that actually gets opened. `bm1` and `resampledBitmap1` carry a trailing "1" that hints at a second bitmap that doesn't exist. `app_fb` suggests the check is Facebook-specific, but the method is generic. `appName` is misleading because `setPackage` takes a package name, not a display name.

I'll rename them to `fullImagePath`, `imagePath`, `bitmap`, `resampledBitmap` and `packageName`. These names are purely local, so nothing outside the method bodies changes. One point needs care: the new local is called `imagePath`, and `savedImagePath` is a different variable that already holds the raw extra. The two must not be mixed up. The substring result feeds both the FileInputStream and `decodeFile`, so both uses have to switch to the new name. `packageName` is a parameter and only resembles the inherited Context method `getPackageName()`, which is a method, not a field, so there is no clash there. I'm not changing method signatures beyond parameter names, so callers are unaffected. I'm also leaving the colon-stripping logic, the `inTempStorage` sizing and the NullPointerException catch as they are, since this is a naming task.

Edge cases behave as before. With no colon, `indexOf` returns -1 and the whole path is kept. An empty package string still leaves the intent unrestricted.

Since behavior doesn't change, a test should confirm that things still work the same way. A path containing "file:" loads the same background. A path without a colon still decodes. `verifyPackage` returns true for an installed package and false for a missing one. The share intent carries the given package only when that argument is non-empty. A compile check is the main safeguard, because it catches any leftover old name.